CameraSession names its public members poorly. The read-only camera status is called eventStream, even though it holds the current availability state rather than a stream of events, and the CameraThreads field is called cameraInfo. Callers and readers are misled. Both should have names that say what they hold, and every user should be updated.

Today CameraSession keeps a MutableStateFlow, statusState, that starts at InitialState and exposes it read-only through eventStream. It also has a real event channel, eventChannel and eventReceiver, plus eventFlow. So eventStream is easy to mistake for one of those, when it is really the latest status. The CameraThreads field, cameraInfo, only supplies the dispatcher used for the monitor scope and for the availability callback executor. I will rename the public fields to status and threads, and the constructor parameter to threads. I will not add an alias or deprecated getter, because the fields are plain public finals and the callers sit in this project.

The rename touches EventTask, where it registers the availability callback on session.cameraInfo.dispatcher. It also touches the example's prints and CameraTest's assertions on getValue(). Behaviour stays the same. The existing test still pins InitialState at the start, UNAVAILABLE after removal, AVAILABLE after re-adding, and no change after close. It just reads the state through status. Other users of eventStream or cameraInfo still need a project-wide search.